The field on XFramPlay that holds the harvest hand sprite is named tileSprite. The feed sprite sits in a field called cropSprite. Several other fields also have names that hide their purpose. This makes the drag/harvest code hard to follow. The Runnable that removes the hand sprite should read clearly in terms of what it actually handles.

This Runnable detaches the sprite held in play.tileSprite from the layer at GameConfig.cropLimit. It then clears that sprite's entity modifiers and update handlers inside a try that swallows any exception, and nulls the field. Per the existing comment, clearing the field lets the harvest tap in DraggableAnimalSprite create a new hand sprite. createTileSprite builds a HandSprite, so "tileSprite" misdescribes the field. The name is the only problem; the behaviour is fine.

I'm renaming the field to handSprite in XFramPlay and updating every reference to it. That covers this Runnable, RemoveDraggedSpriteAltRunnable, the harvest branch in DraggableAnimalSprite, and createTileSprite, which becomes createHandSprite. I'm doing the feed sprite (cropSprite to feedSprite) and the other vague fields in the same pass, so the sweep is consistent. The detach, clear and null steps stay exactly as they are. A quick check is to repeat harvest taps: each removal should still let a fresh hand sprite appear.